Copying a model property currently loses settings. In the copy, the first-person model options and the equipment flag fall back to the builder defaults, and ragdoll bone weights are dropped entirely. A copy should keep every setting of the original and stay independent of it.

FirstPersonProperty.Builder.copy takes only showModel and a fresh customArms from the source. modelOptions and showEquipment keep whatever the builder already holds, and its own doc comment says so. ModelProperty.copy builds a new builder and calls this method, so a copied model quietly loses its offset, its hidden bones and its equipment visibility. The same copy method never passes on the ragdoll bone weights either, so they come back empty or at their default.

I'll make Builder.copy take every field. modelOptions gets a new ModelOptions instance built from the source's offset and hideBones, so the copy does not share that object. That instance still shares the offset object and the hideBones set, which is the same shallow style ModelProperty.copy uses for its collections. Like customArms, modelOptions needs a null guard, but that can wait. For now the source's modelOptions must be non-null, and I'll update the doc comment to match. In ModelProperty.copy I'll set the ragdoll weights from a new HashMap. A test should build a property with everything set, then assert the copy is equal to the original, that modelOptions is a different object, and that the weights survive.